After a rotation or any other recreation of the main screen, it should show only the page of the tab that was selected, here the community tab "社区". We want a test that pins this down, so a duplicated or wrong page after recreation gets caught.

The existing MainActivityTest already checks that tapping each tab in R.id.main_tabs shows the matching page. It uses the shown helper, which takes a FragmentActivity and returns the class of the visible page. Nothing covers recreation, though. When an activity is recreated, its fragments are restored from saved state. If MainActivity also adds the page for the current tab in onCreate, that can probably leave two pages stacked, or bring back the default tab. Whether the production code is correct today still needs a look; this test targets that case.

The test builds the activity with Robolectric.buildActivity and keeps the ActivityController, because recreate() lives there and get() returns the new instance afterwards. It needs the backend stub, a click on "社区", and an await after the click and again after recreate. It then asserts that shown returns CommunityFragment. That asserts the restored tab. Whether it also catches a duplicate page depends on how shown handles more than one visible fragment, which is worth checking.